The account details presenter no longer fits the shared presentation and domain code it builds on. It still refers to the old balance view model, the old UI currency enum, the old paged account-statement response and a generic use case type. Its menu, action-button and product-id handlers also carry names that no longer match the base presenter. The presenter should work against the current shared APIs, and users should see the same thing as before: the balance, the saving-account interest rows, paged transactions, rename, share and transfer actions.

Today the presenter keeps its balance state as a ProductBalanceView.BalanceUIModel. It builds the currency for that balance, for the AccountAmount list and for the interest-amount and minimum-amount rows from CurrencyUi.valueOf on the domain currency's name, and takes the row icon from getSymbolRes. Transactions come from a local variable typed as the generic UseCase and are mapped from AccountStatementResp. The rename flow calls invoke on the update use case. The share flow subscribes with commandConsumerOf. The overrides are named onMenuOption2, onOptionButton2 and onProductIdPassed2, so they probably no longer override the base class hooks.

The fix is to move every one of these onto the current types. The balance becomes BalanceView2.BalanceUIModel, in the field, in getBalanceState and in getBalance. app.money.Currency replaces CurrencyUi, and getIconRes replaces getSymbolRes. The transactions use case is typed as AccountStatementUseCase and its result as PagedData. The rename goes through execute. The handlers drop the "2" suffix so they override the base hooks again. I keep the existing logic as it is: the same three-month window, the same countTransactions offset, getLastPage pushed into refreshingState, and getContent returned as the list.

I could keep a thin adapter that converts new types back into the old ones, but that keeps dead types alive and hides the mismatch. Changing the references directly is smaller and makes the compiler check each use. Typing the use case variable as AccountStatementUseCase also removes the raw generic call, so the mapper's parameter type, PagedData<Transaction>, lines up. Two spots remain awkward. transactionsState.a() needs a cast to i.a.k_2 before F can be called on it; the name of that type is unclear, and I want to confirm the cast always holds. The date window is now built with org.joda.time.b.U() and R(3). Those names are also unclear, and I need to check they give "now" and "three months back", as the comment describes.

The currency lookup is still by name, so the risk in the comments still applies. If app.money.Currency lacks a constant for some domain Currency, getAccounts, getBalance and the saving-account rows throw IllegalArgumentException. That enum's constants still need checking against the domain enum. I also need to confirm that getIconRes yields the symbol-style resource the detail rows expect, and not a larger icon. For sharing, consumerOf replaces commandConsumerOf on getShareConsumer. I should check what type the share consumer now has, so a share is not lost or replayed when the view re-subscribes.

Other parts need a look as well. The base ProductDetailsPresenter has to declare onMenuOption, onOptionButton and onProductIdPassed with these signatures. Whatever view reads getBalanceState has to expect the new model. The imports of the old AccountStatementResp, UseCase, CurrencyUi and ProductBalanceView go away. AccountCardStyle is still imported here; its constants carry the Account.AccountType names and callers look them up by name, so the account-type lookup must keep matching.

Tests should pin down several things. getBalance should return the current balance with the matching currency. A SAVING account should give the interest rate row plus two rows carrying the currency's icon resource, and a CURRENT account none. requestTransactions should pass countTransactions() as the offset and push getLastPage into refreshingState. Renaming should call execute with the new name and the current account id. The menu and button handlers should be reached through the base-class hooks: REPORT shares and STATEMENTS opens the report screen.